In the onboarding binding's first-page branch, the view pager is moved to page 1 through a call named `d(1, false)`, which is unclear to anyone reading or maintaining it. The call should read as the ordinary request to move the pager to that page without animation, so the code is easy to follow and check.

When `activityBindingViewPagerCurrentItemJavaLangObjectNull` is true, the handler jumps the pager from the first page to item 1, then shows `btnPriv`, relabels `buttonOne` as "complete" and asks the activity to update its buttons. The jump goes through `viewPager.d(1, false)`, whose name says nothing. By its arguments it is probably the pager's `setCurrentItem(int, boolean)` taking a target index and a smooth-scroll flag. That matches the same cleanup elsewhere, such as `tab.d` becoming `tab.getPosition()` and the fragment transaction calls becoming `beginTransaction`, `remove`, `replace` and `commit`.

I will call `setCurrentItem(1, false)` directly and update the comment above it so they match. I am not changing the index, the no-animation flag or the order of the steps that follow. I still need to confirm that the pager type on `OnBoardingBinding` really exposes `setCurrentItem(int, boolean)`. A test should check that this branch leaves the pager on item 1 with no scroll animation and `btnPriv` visible.